The pay test in the main activity tests repeats the same long pay call, with nearly thirty positional arguments, twice, each time followed by a settle step. This is hard to read and easy to let drift. Some tests in this suite and in the single-data API tests also call settle just before reading recorded requests. I want the repeated pay invocation written once and the redundant waits dropped, with every assertion unchanged.

Today payBeforeLoginLogsInAndPayAfterLoginAnswersUnpaid calls MainActivity.callPay with the same literal arguments ("order-1", "coins", "60 coins", "hero", "zone" and many zeros) before login and again after login, and follows each call with settle(). The test only cares that the first call triggers a login ("登录成功" toast, no Unity messages) and the second answers with "[XPlugin.payFail: payFail]" and "购买失败". I will move the call and its settle into one private helper in the test class, so the test body reads as two pay steps. A helper with parameters is not worth it, because both calls are identical. Keeping settle inside the helper keeps the timing the same as before, so the assertions on toasts and UnityPlayer.messages should not be affected.

Separately, the login test calls settle() after MainActivity.onLogin() and then reads received("/channel"). The single-data test does the same after api.onBeginMission("5") before received("/event"). Probably received() in the harness already drains pending work or waits for the request. If so, the extra settle is noise. I still need to confirm that in the harness before relying on it. After removing it, those tests should still find a non-empty userId in the first recorded request and match the event fields. If they don't, the harness, not the tests, needs the wait.